This playlist manager service no longer builds against the shared playlist model and the local broadcast API that the other playlist managers use. It still refers to loader, expander and playlist members that do not exist under those names, and it sends its status broadcasts through a call that is not the broadcast manager's send method. The service should compile again and keep its current behaviour. That means load, expand, save and error results still reach listeners, cancellation still works, and stale saved playlists are still rejected. The playlist feature depends on all of this.

Right now this service talks to the playlist loader and expander using names that don't match the shared `Playlist` API. It cancels a load by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It reads `loader.savedAtMillis` for the staleness check and calls `loader.toPlaylist(this)` to get the loaded playlist. On the expand path it copies `creator` onto the expander and finishes the chain with `.expand()`. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name and not the broadcast manager's send method. The sibling playlist managers are being brought into line in the same pass. They use `LoadState.CANCELLED` on a field called `state`, `isPending()`/`isRunning()`, an `addTracks(...).build()` chain, `author` and `imageUrl` on the expander, and `sendBroadcast(...)`. So the shared vocabulary is clear, and this class is simply out of step with it.

The cause is naming drift, not a logic error, so the fix should rename and nothing more. The cancellation sites keep assigning to `loader.state` and only the enum type becomes `LoadState`. The `isPending()`/`isRunning()` guards are already correct here. The expander gets `author` from `playlistToExpand.author`. `description`, `category` and `imageUrl` stay as they are. The chain becomes `addTracks(fileNames, titles, descriptions, trackTypes).build()`. The loader exposes `timestamp` and `getPlaylist(this)`. All five broadcast sites switch to `sendBroadcast(localIntent)`.

One alternative the code suggests is adding adapter methods or aliases on the model so the old names keep working here. That would leave two spellings of the same API, and the other managers are dropping the old names entirely. Another is restructuring the cancel logic while I'm in here. I won't do that. The onDestroy guard skips the loader while the status is SAVING, and the cancel path in the command handler marks the loader unconditionally. Both stay as they are.

The edge cases I need to preserve are mostly in the staleness check. `ageMillisecs` is `nowMillisecs` minus the loader's timestamp. It counts as stale only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. The comment's worked example, a 90000000 age against 86400000, has to stay true once the field name changes. A saved time later than now must still count as stale when a limit is set. On the fresh branch, status still goes to FRESH after the playlist is fetched. On the expand path, the EXPANDED broadcast still goes out before the save, as the comment there says. Only the send call changes, not the order.

I also need to confirm that `Playlist.PlaylistLoader` really declares `state`, `timestamp` and `getPlaylist(Context)`, and that the expander has `author` and `build()` returning a `Playlist`. The other managers use the expander fields and methods, which strongly suggests they exist, but the loader members deserve a look. The remaining managers not yet updated probably need the same treatment. Any other caller of `LoaderState`, `savedAtMillis` or `toPlaylist` will probably break too.

A test should check three things. First, that a LOAD result reaches a receiver registered on the local broadcast manager, with filename and playlist id extras. Second, that the error broadcast carries status and filename. Third, that an EXPAND copies author, description, category and imageUrl onto the built playlist and sends EXPANDED with its id. For staleness, it should pin a saved timestamp older than the limit and one later than now, expecting both to be rejected when a limit is set, and a fresh one to produce FRESH. Cancellation should leave the loader in `LoadState.CANCELLED`, except during SAVING on destroy.